The hook that runs after an actor's attack connects is called canTarget. That name reads like a pre-hit eligibility check, which it is not. BossAttackSprite's override should follow the rename across the actor hierarchy so the hit-landed callback reads as what it is.

In Monster2, the hit path calls canTarget(target, target.applyHit(this, hitBox)) only after the hit has landed. If that call returns false, the attack routine returns early. BossAttackSprite overrides it. It calls super, spawns a particle on the target, and returns false. So the method is really a post-hit callback that receives the damage dealt. The name canTarget suggests a pre-hit eligibility check and misleads anyone reading the subclasses. The base class is being renamed to onHitDealt. Every override, including this one, has to follow, or it silently stops overriding and the particle stops spawning.

I only rename the method and the super call. The body, the false return and its comment stay as they are. Hero, SkillSprite, SkillMonster, ChaseEnemy and BossEnemy2 need the same rename, and I should search for any remaining canTarget callers. A test should confirm that a landed hit from this sprite still spawns a particle on the target and still returns false, so the base routine returns early after the hit.